Two UI test classes each carry their own way of answering a runtime permission request with a denial. MapTest has a private helper, and ImageSearchTest builds the result intent inline with a one-permission helper. Denying a permission should be one shared step in the common test base, so every test can use it for whatever permissions were asked.

MapTest's private deny() takes the next activity started for a result. It reads the requested permission names from the REQUEST_PERMISSIONS_NAMES extra, fills a result array with PERMISSION_DENIED, passes both back through receiveResult, and idles the main looper. ImageSearchTest instead uses permissionAnswer(), which hardcodes a single WRITE name. It then calls receiveResult directly and does not idle afterward. I want one helper in AppTest. It should take the request intent rather than fetch it, because ImageSearchTest has already pulled the intent through startedForResult and asserted on its names. MapTest can pass getNextStartedActivityForResult().intent explicitly. The helper answers with exactly the names the request carried, so multi-permission requests like the location ones work as well.

Idling the main looper after the result keeps the old MapTest behaviour. For ImageSearchTest it is new, and its waitFor on the rationale text should still pass. drawer() already idles the main looper after performIdentifierAction, so navigation has settled before the test goes on. MapTest and ImageSearchTest both lose imports they no longer need. The existing tests should still show the rationale after the first denial and should start no request after the "don't ask again" denial.